The hotel selection callback names its second argument in a way that hides what it carries. The interface documents it as a caller-defined status string, yet the list fragment stores it as the hotel's id for the detail screen. Rename it and fix the documentation to say it is the hotel's id, so implementers stop misreading it.

Today HotelSelectionClickListener declares onHotelSelected(Hotels hotel, String status), and its Javadoc calls the second argument a status string whose values the caller sets. HotelsListFragment overrides it with a parameter named id and puts that value into the bundle under "HOTEL_ID" for HotelDetailFragment. So the contract and its only consumer here disagree. Someone reading the interface could pass a real status and break the detail lookup. I also need to check the callers that invoke the listener, probably an adapter, to confirm they really pass the hotel's id.

I'll rename the parameter to hotelId in both the interface and the override and rewrite the doc to match. This keeps behaviour identical, since parameter names don't affect dispatch. I won't change the signature or add a method, because that would ripple through every caller for no gain. While I'm at it, I'm fixing nearby unclear names: RoomTypeAdapter's i becomes viewType, and the location callback parameter becomes destination. There is nothing new to test beyond checking that the bundle still carries the id under "HOTEL_ID".